When card products are loaded for a live scene, the loading indicator behaves backwards. The presenter asks the view to hide loading before the request and to show it when a response arrives. It should show while the request runs and hide once any response comes back.

In `loadCardProducts`, `LiveScenePresenter` calls `view.hideLoading()` before it builds the `PageInfoRequest`. Both callbacks then call `view.showLoading()`: the one that calls `view.onResult(result, dataCode, msg)`, and the one that checks `data == null`. The presenter's calls are inverted against the `CardProductView` contract. A view that implements the hooks as their names say would leave a progress dialog open after the response.

I'll swap the calls so `showLoading()` runs when the request starts and `hideLoading()` runs in each callback. I'll keep the existing `isViewAttached()` early return, since a detached view has nothing to hide. In the second callback, `hideLoading()` stays before the `data == null` return, so a null payload still clears the indicator. Every view that implements these hooks, including the activities and fragments, still needs a look so the dialog really appears and disappears in that order. A test should check that `showLoading` comes before the request and that `hideLoading` runs in both callbacks, including the null-data path.